The SharedPreferences file name "user_info" and key "user_info_key" for the cached user are typed out by hand in every screen that saves or loads it. A single typo would quietly break login state. Every place should use one shared definition, so reads and writes cannot drift apart.

Right now PayPianoActivity's initData loads the cached UserEntity through SPUtils.getBeanFromSp using the literals "user_info" and "user_info_key". PayActivity, ClassOrderAcitivity, TeacherInfoActivity, UpdatePersonalActivity and MeFragment read the same pair the same way, and LoginFragment, MeFragment and SPUtils' two-argument saveBean2Sp write it. The comments already warn that the file and key must match between reads and writes, and getBeanFromSp has no default overload. Nothing enforces that match, so one misspelled copy would just return null or stale data. PayPianoActivity's onSuccess copies the token from this cached user, so a mismatch would probably lose it.

I'll point every site at GConfig.USERINFO and GConfig.USERINFOKEY and add the GConfig import where it's needed. Those constants must keep exactly the current strings, or users lose their saved session. A test should pin down that a bean saved through the default saveBean2Sp reads back through getBeanFromSp with the same constants.